The image-loading base class that owns image requests, file-load callbacks and view recycling is named AnimationUtils2. It has nothing to do with animation, so callers across the app are confusing to read. It should carry a name that says it loads images, with no change in behaviour.

Today this task manager imports AnimationUtils2.ImageRequest, and its prefetch and cancelPrefetch methods take an AnimationUtils2.FileLoadCallback. The same outer class also provides the nested ImageRequest.ImageCallback type and the static recycleViews helper. CachedImageFetcher extends it, and share, draft and selector callbacks implement or extend its nested types. The outer class is really the abstract image worker, so I am renaming it ImageWorker and keeping every nested type and static member as it is.

I considered leaving a deprecated AnimationUtils2 shim. Callers reach the nested types through the outer class name, though, and a subclass alias would not carry those types over cleanly. A straight rename is simpler. It means touching every import, every fully qualified implements clause, the CachedImageFetcher superclass, and the recycleViews calls in the activity and listener classes. The signatures of prefetch and cancelPrefetch change only in the qualifier. Nothing should behave differently, so the check is that the project compiles with no remaining AnimationUtils2 references and that the existing image-loading paths still pass.